The Homegrid pairing Wi‑Fi fragment's injection setup no longer lines up with the parent components it draws from. The members it uses for the Homegrid device repository provider and the activity-level Android injector have probably been renamed there, so this subcomponent likely fails to build. Sibling Wi‑Fi and onboarding subcomponents need the same fix. It should point at the current names and keep injecting exactly as before: the same repository feeding both Wi‑Fi use cases, the same logger, and the same lazily created view model.

In `initialize()`, this subcomponent builds `HomegridObserveAvailableNetworksUseCase` and the inline `HomegridSetWiFiUseCase` from `applicationComponent.homegridDeviceRepositoryProvider`. The set-Wi‑Fi use case also takes `loggerProvider` and the IO dispatcher factory. In `injectHomegridPairingConnectionWifiFragment` it passes `dashboardActivitySubcomponentImpl.dispatchingAndroidInjector()` as the fragment's Android injector. The sibling subcomponents I'm updating now reach the device repository through `providesHomegridDeviceRepositoryProvider` and the activity injector through `a()`, so the old names here are probably gone. I can't tell from this file what `a()` is named for, but it fills the same role the old method did.

I'll switch to those names in place rather than adding forwarding aliases on the parent components. Aliases would leave two names for one provider, and every other subcomponent is already moving to the new ones. Both use cases have to keep drawing from the same repository provider, so I change both call sites together and leave the arguments around them alone. The logger is already read through `loggerProvider`, which matches what the siblings are moving to, so the logger injection and the `DoubleCheck.lazy` view model factory stay as they are. Other subcomponents that use the old repository, controller or logger names, or the old injector method, still need a look.

A test should inject a `HomegridPairingConnectionWifiFragment` and check three things: the Android injector, the logger and the view model factory are all set. Getting the view model twice from one factory should return a single cached instance. Both use cases should work against the same device repository instance.